The admin and resident screens each define their own top header and bottom navigation bar with different view names, even though they look and behave the same. This visitor tag screen should use the shared header and footer like the other screens. It must still show the visitor's name, the right subtitle, the NFC icon, the previous and next buttons, and server-error snackbars in the right place.

Right now this fragment reaches into its included top and bottom layouts through screen-specific ids: titleText, subtitleText and headerIcon on topTag, and adminSnackbarAnchor on bottomTag. Other screens name the same elements differently (headerTitle, headerSubtitle, nameText, backButton, cancelButton and so on), so every screen needs its own layout variant. The plan is one shared header exposing title, suptitle and icon, and one shared footer exposing previousButton, nextButton and snackbarAnchor. Once those layouts are shared, the generated binding fields change, and this fragment has to follow. The "suptitle" spelling is unclear, but the code must match whatever id the layout declares. Keeping alias ids or duplicate layouts would keep the inconsistency I'm trying to remove.

In this file the behaviour stays the same. The visitor name goes into title, and the subtitle string goes into suptitle. A visitor with id -1 still gets the attribute-tag text, and a null or any other visitor gets the edit-tags header. previousButton and nextButton already carry the shared names. The edit-tag, resident tags, resident settings and resident info fragments need the same renaming, and the layout XML must change with them. A check should confirm the project compiles and that the name, the subtitle (for id -1, another id and null), the NFC icon and the server-error snackbar anchor all show correctly.